When I tap Download on an update, the screen doesn't show the download's progress while the package arrives. The download should run without holding up the screen, so "Downloading 0.4.0…" appears and stays responsive until the package is checked, then accepted or refused.

Right now the Download action launches `UpdateDownloadTask` on `viewModel.scope` with `EmptyCoroutineContext`. So the task inherits whatever dispatcher the scope carries, probably the main one. The blocking network read and file writes then hold that thread, and the `Downloading` state can't be drawn until the read ends. The guard against a second download, which checks `updateState` for `Downloading`, stays as it is. I'll pass `Dispatchers.getIO()` at the launch site. I could instead wrap the task's body in a context switch, but fixing it where the coroutine starts is the smallest change. I still need to check that writes to `updateState` from an IO thread are fine, which they probably are if it is a state flow.

The test should serve the package slowly. The server sends the first 8 bytes, then holds the rest on a latch. The test asserts that "Downloading 0.4.0…" shows, releases the latch, and then still expects "SHA-256 mismatch" with no cached file left behind. The latch waits at most 10 seconds, so a broken run fails instead of hanging.